In UserInfoUpdater, the coin and money labels are filled through throwaway TextView locals, and the same clutter shows up in MineFragment. The wanted outcome: set these labels directly, so the code reads simply and stays easy to maintain. Behaviour and displayed text stay exactly the same.

Right now UserInfoUpdater's run path copies callback.fragment.currentCoin and currentMoney into locals named textView and textView2. It calls setText on each only once, with the gold and money values read from UserStatusCache. The locals add nothing. Their generic names hide which label is being set, and they are the only reason the file imports android.widget.TextView. The fix is to call setText straight on the fragment fields and drop that import. I keep the same string concatenation and the same UserStatusCache reads, so the output is unchanged. The comment explaining that these values come from the shared cache stays where it is.

MineFragment has the same pattern. Its handler branch for msg.what == 2 uses the same two locals, and the toast in onClick copies AppConfig.appContext into a local just to pass it along. I inline those too. I leave MineFragment's own imports alone because TextView may still be used elsewhere in that class, and that needs a check. This is a behaviour-neutral cleanup, so the test only needs to confirm the labels still read "$" plus gold and "≈" plus money plus "元".